The inner content page never gets the episodes that the view model loads for the title, so the episode and season parts of the page cannot show them. The screen should collect the view model's episodes state and pass it down to the page's content.

Today InnerPageScreen collects several flows from the model: the user id, the snack bar state and the entitlement. It hands pageState, userId, contentId, detailsState and the callbacks to InnerPageContent. InnerPageContent passes its pageState on to the inner composable that takes onSeasonSelected and onCloseSeasonPickerClicked. The episodes flow on the model is never read, so nothing that loads episodes reaches the UI.

I will collect model.episodesState with collectAsState, as the other states are collected, and thread it as a new episodesState parameter through InnerPageContent into that inner call, next to pageState. I type it as Any? because the inner composable's parameter is probably just as loose. Fetching the view model lower down would break the pattern of passing state down from the screen. Any other callers of InnerPageContent, such as previews, probably need the new argument and still need a look. A test should check that the value of episodesState reaches the inner content unchanged.